When a viewer switches episodes in the player, for example with the next button, and then casts to a TV, the TV plays the first episode opened rather than the one currently playing. Casting should always send the episode that is playing at that moment. Otherwise viewers have to find their place again on the TV.

Casting probably reads the play URL from currentItem through getVodPlayUrl, but in PlayerActivity currentItem never learns which episode is actually playing. The episode-switch path for source 0 (playListPrimary) and for source 1 (playListSecondary) releases the video view, reattaches videoController and calls setUrl with the new episode's URL, but it leaves currentItem's play URL unchanged. The initial start path, after the isPlayAllowedOf check, does the same. So a cast after the next button sends a stale address. I still need to confirm that the cast dialog reads getVodPlayUrl from currentItem.

The smallest fix is to call currentItem.setVodPlayUrl with the same list entry right before every setUrl, including the initial one. That keeps the item and the player in sync at each place a URL is chosen. I could instead have the cast code read from playListPrimary or playListSecondary with sourceIndex and episodeIndex, but that repeats the branch logic in a second place. The else branch, where the index is out of range, sets no URL, so currentItem should stay as it is there. A test should open an item, press the episode next button, cast to a device, and assert that the played URL is the second episode's, not the first.